The user main screen crashes when it opens with no logged-in user. Its setup reads the current user's id with no check for a missing user. The screen should open cleanly without a user and still register the user id and push alias when someone is signed in.

In initValue, the screen calls HZZApplication.getUser_2().getUserId() twice with no null check. One call passes the id to OKHttpUtils.addFinalParams. The other builds the JPush alias "User"+id and sets the tag "User". When getUser_2() returns null, the first call throws before the theme colours and the PHConfig push listener are configured. So a logged-out start kills the screen. I'll put both user-dependent calls inside a single check for a non-null user. The theme and push-listener setup after them stay unconditional, so they still run for everyone. I'm not adding a fallback id or a default alias, because registering a bogus userId or alias "Usernull" would be worse than registering nothing.

The same unguarded pattern shows up elsewhere. ServerRequest.randomJobUrl should go through its own getUserId() helper, which already checks for null. Other callers of getUser_2() probably need the same look. A test should start the activity with no user and confirm it doesn't crash. It should also confirm that with a user, the userId param and the alias "User<id>" are still set.